The AliPlayer screen builds its column measure policy by calling `p1.e0_2.a`, a helper whose name does not say what it does. Other screens are moving to the named Compose layout APIs. This screen should call the clearly named column helper too, so the call is easy to read and matches the rest of the code.

Inside `AliPlayerScreenKt`, the column layout gets its `MeasurePolicy` from `e0_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.k(), group, 0)`, and `e0_2` is imported from `p1`. The name `e0_2` is unclear. Matching files already replace the same call with `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`. Two of them imported `p1.ColumnKt` and called `ColumnKt.a`, which suggests `e0_2.a` is the same column measure-policy helper. I plan to swap the import for `androidx.compose.foundation.layout.ColumnKt` and make the call `ColumnKt.columnMeasurePolicy`.

The arguments stay the same: top arrangement, `Alignment.Companion.k()`, the composer `group`, and 0. Nothing else in this file changes. The other `p1` imports, such as `b3_2` and `h0_2`, are still used, so they stay. I should check that no other reference to `e0_2` remains in this file before I drop its import. A test should confirm the column still lays out its children top-aligned after positioning, exactly as it did before.